The used-car customer API interface declares its endpoints with the unclear type names `g` for the reactive return type and `v` for the request body, imported as `io.reactivex.g` and `okhttp3.v`. These probably do not resolve against the RxJava 2 and OkHttp libraries, so the interface and the interactors that call it are hard to read and likely do not build. The endpoints should be declared with the real RxJava `Observable` and OkHttp `RequestBody` types. The same applies to the sibling customer API. Every endpoint's URL, payload and response bean type must stay exactly as today.

Today `UsedCarCustomerApiService` is a Retrofit interface of `@POST` methods. Each takes a dynamic `@Url String` and a `@Body` parameter, and returns a wrapped `BaseBean`. The methods cover remark info, edit note, edit name and status, the DAS account list, save remark, the 4.8 card detail, transfer, potential level, car ID and the record list. The wrapper type is written as `g` from `io.reactivex`, and the body type as `v` from `okhttp3`. I can't tell what those single-letter names are supposed to be. Judging by how the interactors use them, though, `g` is used as an observable stream and `v` is whatever `EncryptedData.getRequestBody()` hands back. That points to RxJava 2's `io.reactivex.Observable` and OkHttp's `okhttp3.RequestBody`.

The need is a build and readability problem, not a behaviour change. The interfaces have to name real library types so the project compiles against RxJava 2 and OkHttp 3. It also matters for Retrofit at runtime: it reflects on return and parameter types to choose a call adapter and a body converter. Retrofit's RxJava 2 adapter probably recognises `Observable` by its actual class. A raw `RequestBody` body parameter is passed through without a converter. The real type names are what make the existing wiring work as intended.

I'm swapping the two imports and rewriting every signature in place. Each method keeps its generic payload exactly as it is: `RemarkTags`, `UsedCarCustomerDetailsEditNoteBean`, `String`, `List<DasAccountInfo>`, `Boolean`, `UsedCarCustomerDetail`, `Map<String, String>`, and the list of `CustomerLeadRelationListBean`. Switching to `Single` or `Flowable` would also be a valid choice. I'm not doing that because every caller assigns the result to a local and passes it to `httpClient.subscribe2` or `subscribe`. Those helpers probably expect an `Observable`, so any other type would spread changes well beyond a rename. Replacing the `@Body` type with a map or a bean would be wrong as well, since the payload is built and encrypted before it reaches the service.

`CustomerApiService` has the same pattern, so I'm fixing it the same way. So are the interactors that hold the result in a typed local: `UsedCarCustomerDetailInteractorImpl` and `CustomerCardDetailInteractorImpl`. Their local declarations change from `g<...>` to `Observable<...>`, and their imports follow. In `CustomerCardDetailInteractorImpl`, the `ApiUrls` import also has to point at `com.mivanix.partner.common.config` rather than `common.api`. Other files probably use the same two names, so I'll search the project for the `io.reactivex.g` and `okhttp3.v` imports and fix each one rather than trust a partial list. One Javadoc in this interface still describes the remark body as "the v parameter". That wording is worth a look once the rename is in.

There are a few things I need to keep intact. The wrapped payload of `getCustomerRecordList` is spread over two lines, and its nested generic must survive exactly. Parameter names such as `DALMap`, `carIdMap` and `remarkInfoMap` are only names, but I'm keeping them so the existing Javadoc still matches. `getRemarkInfo` and `getCustomerCardDetail48` share the `RemarkTags` relationship that the comments describe, and that must not drift during the edit. No method should gain or lose a parameter, and the `@Url` annotations stay put.

A test should build the services through the project's Retrofit instance and call each method against a mock server. It should assert that the return value is an `io.reactivex.Observable`, that the request goes to the supplied URL with the raw `RequestBody` unchanged, and that a JSON reply parses into the expected `BaseBean` payload type. Beyond that, a clean compile of the interactors is the main proof that the rename is complete.